In Dispatcher, onText and setLevel copy the session field into a local variable of the same name. This shadows the field and adds noise without doing anything. Clean these methods up so they read the field directly, with behaviour unchanged.

Right now onText assigns this.session to a local NetworkComponentsProvider called session. It then calls getNetworkState and appendText on the result. setLevel does the same inside its level == 0 branch before calling PageLauncher.openEditPage with the session and the profile from the AppModel's peerStore. The local has the same name as the field, so it shadows it. That makes a reader wonder whether the two could ever differ, when they are the same reference. In onText I can drop the local and keep the body, since the bare name then resolves to the field. In setLevel I will pass this.session explicitly in both places, which keeps the cast to AppModel on appContext readable.

This is a pure tidy-up. The field is read once or twice in the same call with nothing in between that reassigns it, so behaviour is unchanged unless something else writes session concurrently. That would probably need a look anyway. The other changed files probably apply the same pattern elsewhere. A test only needs to confirm that onText still appends to the network state and that setLevel(0) still opens the edit page while other levels do nothing.